Clearing the cache from the settings screen does not fully empty it. Files in the app's own cache folder, such as a saved splash image, survive, and the external cache folder is left alone if it has contents. The label still shows "0M", so the app misreports what it freed. Clearing should remove all of these files.

Today the ll_clearcache branch in SettingActivity clears the image loader's disk and memory caches, then calls delete() on FileUtils.getExternalCacheDir2(). A plain delete() on a directory fails when it has anything in it, so that call probably does nothing most of the time. The app cache dir from getCacheDir() is never touched, so a file like splash.jpg sitting next to the loader's folder stays on disk. After that the label is set to "0M" without measuring.

I'll write a small static helper that walks a directory and deletes its children before the directory itself. It must return quietly when given null, since getExternalCacheDir2 may have nothing to return. I'll apply it to both the external cache dir and the application context's cache dir. In SettingsTest I'll write a 1024-byte splash.jpg into app.getCacheDir(), run the clear, and assert that it no longer exists alongside the loader's cached face.png.